The wealth asset manager screen still builds against the old HTTP client. Its request callback takes that client's call type, and it fires the request through the old execute call. The networking layer now hands Volley's Request to ResponseListener callbacks, so this fragment no longer fits the shared callback contract. It should load the user's assets and build its tabs exactly as before, on the current networking layer.

Right now loadAssets sends an AssetByUserIdRequest with a RequestCallback<UserAsset>. Its onSuccess takes the old call type m and is run with execute(true). The ResponseListener interface is moving to com.android.volley.Request for onStart, onSuccess, onError and onFinish. Once that happens the override no longer matches, so I switch the import and the parameter type to Request. The other fragments being migrated fire requests with start(), so I drop execute(true) and do the same here. I still need to check whether the true flag did anything, such as showing a loading dialog, that start() does not do. The callback body does not change: it dismisses the loading dialog first, then returns early on null data or a detached fragment.

The tab setup also calls PYWealthGraphFragment.newInstance("null"). That factory is being renamed to create, so I update the call and keep the "null" argument the same. A test should check three things. A successful asset response fills the views and, when initTabs is set, builds both tabs. Null data leaves the views untouched. The dialog is dismissed in every case.